The Samsung Pay payment test checks more than it should. Besides the gateway's answer, it decodes the wallet credential sent in the request and checks its order number, amount and currency. That ties the test to the credential's internal format. It should only confirm that a Samsung Pay payment reaches the gateway and comes back declined on the Samsung Pay channel.

Today the test starts the Samsung Pay app with a PartnerService, chooses "Samsung Pay" and reads the result. It asserts response code "05", using the fail reason as the message, and channel "SAMSUNGPAY". It then Base64-decodes form.sdkParams.mobilePaymentData into a JSONObject and compares orderNumber with form.sdkParams.uniqueTransactionCode, amount with "15000.00" and currency with "MMK". Those last checks cover the credential's layout, which the wallet side produces, rather than the SDK's payment flow. The suite is being trimmed to one clear responsibility per test, and some of the other payment tests are being narrowed the same way. So I am dropping the credential decoding and not loosening it.

What the test should still pin down is the end-to-end path: the request reaches the gateway, comes back declined with "05", and is reported on the SAMSUNGPAY channel. I'll rename the test to say that. The Base64 and JSONObject imports become unused, so they go too. Whether the credential's contents are checked anywhere else is worth a look before I drop this coverage here.